The network calls in GigyaManager create an HTTP client per request and never release its connections. This leaks sockets and threads over time. Each call should clean up its client whether it succeeds, returns early or throws. Separately, one background operation silently swallows exceptions. The listener should be told about such failures so callers don't hang waiting for a result.

Several methods in GigyaManager build a DefaultHttpClient, post to an endpoint and parse the response. None of them shuts down the client's connection manager afterward, so every call leaves its pool behind until garbage collection. The natural fix is a finally block that calls httpClient.getConnectionManager().shutdown(). That covers the normal return, the early returns inside the try, and the catch that returns false or null. Shutting down at each individual return point would be easy to miss on one path.

In shareToSocialNetworks, the client is declared inside the try, so finally can't see it. I'll move its creation above the try, next to the Cfg lookup. The other two methods probably already declare it in scope, but that needs a quick check.

In the background operation near the end of the file, the catch block is empty. I'll forward e.getMessage() to mListener.onError so callers learn of the failure. That message may be null, and mListener should be checked for null.

A test should confirm that shutdown happens on both the success and exception paths, and that onError fires when the request throws.